The power formatter in VehicleIdentDataFormatter crashes when the power string has no digits or otherwise can't be parsed as a number. Unparseable power input should show the "--" placeholder, like zero or negative power does, instead of throwing and breaking the vehicle identification display.

Right now, once the string is non-empty, I turn commas into dots and strip every other non-digit, then hand the result to Double.parseDouble. The existing comment admits the gap: input with no digits becomes an empty string, and parseDouble throws NumberFormatException. That exception isn't caught here. A cleaned string that still isn't a valid number, such as one with several dots, probably throws the same way.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set power to 0 in the catch. The existing power > 0 check already leaves formattedPower as "--", so I reuse that path and don't add a new early return. That keeps one exit behavior for all bad input. I'll update the comment to match. Tests should pin down that "kW", "abc" and "1.2.3" give "--", and that "110 kW" still gives "150 <suffix> (110 kW)".